The topics a response holds are typed as AccountSession, which has nothing to do with topics and misleads anyone who reads or uses the code. Each entry should be a plainly named topic value carrying its id, taxonomy version and model version, with equality unchanged.

Today TopicsSource maps each platform topic from the response into an AccountSession built from topicId, taxonomyVersion and modelVersion. Topics holds a List<AccountSession>. The name says nothing about topics, so callers and tests read as if they deal with sessions. I want a data class named Topic, declared in the app's topics package, with topicId as Int and both versions as Long. Topics should hold it, and the mapping should build it. Because it is a data class, the equality that Topics relies on for its order-free comparison still works field by field.

The new name clashes with android.adservices.topics.Topic wherever both are used. In the test I alias the platform import as PlatformTopic and keep the bare name for ours. Other code that still uses AccountSession probably needs a look. The test should keep showing that two platform topics come back as the matching Topic values in any order. It should also check that `recorded` stays false when the record flag is false.